When the head unit asks for an OTA package whose file is empty, it never receives a message for it, so the transfer never completes. An empty package should arrive as one empty message, and the transfer should still be reported as completed.

In WsServer the file transfer reads the package in a loop and sends each chunk as a binary fragment. When the file length is zero, the loop reads nothing and no fragment goes out, so the client never sees a final fragment and never assembles a message. Then the bis stream closes with nothing sent. I could special-case the empty file before opening the stream. It is simpler to keep the existing path and, after the loop, send one empty final BINARY fragment via sendFragmentedFrame when fileLength is 0. Non-empty files are untouched. I still need to check whether a one-byte or exact-chunk-size file already ends on a final fragment.

In WsServiceTest I extend the existing flow. I write a zero-byte 1_delta.rdp into filesDir and call sendFileRequest with an OTA_UPDATE notification for version 2.0.1. Then I assert that SW_TRANSFER_COMPLETED arrives with SW_TRANSFER_STATUS true and that the stored 2.0.1.rdp has length 0.